Firebase Messaging auto-init does not track the notification switches the way it should. The coordinator reads all four switches from one generic preferences store. The notification settings write them to their own per-feature files, so flipping a switch, X-ray flare in particular, may not enable messaging auto-init. Auto-init should turn on whenever any of the four switches is on, read from the files the settings actually write to.

Today `FirebaseMessagingAutoInitCoordinator` lazily builds one store through `context.getSafePreferences()`. `syncAutoInit` then ORs four booleans from that store: `v4_kp_notifications_enabled`, `v4_aurora_visibility_enabled`, `v4_xray_flare_notifications_enabled` and `v4_aurora_notifications_enabled`. A missing key counts as off. The aurora and X-ray notification repositories probably persist these switches in their own files, so the generic store never sees the writes, and auto-init stays off even when the user has enabled a notification. The fix is to open exactly the files the settings use. I'll create `safePrefs` with `SafeSharedPreferences.create` against `FileNames.V4_AURORA_NOTIFICATION_PREFERENCES` and its matching `HiddenPreferenceKeys` entry. I'll add a second lazy `xrayFlarePrefs` for the X-ray flare file and read only the X-ray key from it. The other three keys stay on the aurora file. Both stay lazy so nothing is read until the first `syncAutoInit`, as the comment promises. I'd rather reuse the repositories' file and key constants than hardcode names, so the two sides can't drift apart again.

I still need to confirm that the Kp and aurora-visibility switches really live in the aurora file, and check whether `getSafePreferences` has other callers. A Robolectric test should write through `AuroraNotificationPreferencesRepository` and `XrayFlareNotificationPreferencesRepository`, the X-ray one the way the notification sheet's switch does. It should then assert that the coordinator's two stores read those values back as true. That pins the coordinator to the files the settings actually write.